Several layout classes bound to a view-model type, such as the event image layout bound to EventEditableField, fail at the point where they lazily resolve their view model. The resolved object is cast to the unrelated type `di` before it is stored in the cached view-model field, which probably does not match the field's declared type. We want each layout to store its resolved view model as the type it is bound to, so the layouts build cleanly and the later calls on that model keep working. The same fix is needed in every layout that follows this pattern.

In the event image layout, every place that reads the cached view model `u_3` first checks whether it is null. If it is, the code calls `b()` to get the bound type, reduces a ParameterizedType to its raw class, passes that Class to `e_2.a`, and casts the result to `di` before assigning it to `u_3`. Right after that the code calls `getCardView()`, `getPrimaryView()`, `getLabel()`, `getSecondaryView()` and `onTap()` on `u_3` with no further cast. So `u_3` is probably typed as the bound model, EventEditableField, and a value cast to `di` cannot be assigned to it. What `di` stands for is unclear. It is not the layout's binding type, so that cast is the fault.

I will make the cast name the type the layout is bound to, EventEditableField, at all five guards in this file. I could retype the field as `di` and cast at each use, but that spreads casts across the property-building code and goes against the `bs<EventEditableField>` binding. I could also fold the repeated guard into one private accessor, as some other layouts already do, but that is a wider refactor than this fix needs. After the first guard runs the rest do nothing, so I will leave them as they are and change only the cast.

The same pattern appears in many other layouts, and each one needs its cast changed to match its own binding: PlanCardView, TrafficNotificationViewModel, ExtendedItem, PhotoModel, ListModel and others. In the generic bases, PromptCardLayout and GalleryItemLayout, the cast becomes the type parameter, T or V. That cast is unchecked, so an object of the wrong class would only fail later, at the first use. I need to search the project for every remaining `(di)` cast in this form, because more files are probably affected.

A test should check that when `u_3` starts out null, the layout resolves a model through the raw class of a parameterized binding type, caches it, and uses that one instance for the card view, primary view, label, secondary view and tap handler. It should also check that a binding type that is not parameterized resolves the same way.